Playing audio from a URL freezes the app: the play path waits on the main thread until the remote source is ready, so a slow or unreachable stream hangs the UI and can trigger an ANR. Loading failures are only printed, and the player is left in a bad state. Audio should load in the background and start by itself once ready. Stopping before it is ready should cancel it so it never starts later. Pause and resume should be harmless during loading, and errors should clean up the player.

Today the play routine creates a fresh MediaPlayer, sets the URL as the data source, then calls prepare() and start() inside a try. prepare() is synchronous, so for a network URL the main thread blocks until buffering finishes. That is the freeze. When something throws, the exception is printed and the half-initialised player stays in mediaPlayer. stopAudio only stops a player that is playing, pauseAudio and resumeAudio call straight through, and onDestroy releases the player but leaves the reference in place.

I'll switch to prepareAsync() and start playback from an OnPreparedListener. That brings a new state, "preparing", which the rest of the class has to respect. pause() and start() on an unprepared MediaPlayer are illegal-state calls. I'll track readiness with an audioReady flag: it is cleared when a player is created and set in the prepared callback. pauseAudio and resumeAudio do nothing until it is set. In stopAudio, calling stop() on a player that is still preparing would not stop the callback from firing later, so I release the player and null the field instead. A released player never reports prepared. An OnErrorListener releases the failed player and returns true. It clears mediaPlayer only if the reference still points at that same player, so a newer player is not dropped by a late error from an old one. The catch block also releases and nulls. onDestroy nulls the field after release, so later calls see no player.

A test should pin down that the play call returns without blocking and that playback starts only after preparation. It should also check that stopping during preparation prevents any later start, that pause and resume during preparation do not throw, and that an error or exception leaves mediaPlayer null.